Sharing to Sina Weibo does nothing. Calling the share entry points, with or without a picture, only stores the text, picture path and context, and nothing is ever posted. When a picture is attached, the upload leaves the image out. Users expect the post, image included, to appear.

Both authToSina overloads set contents, picPath and context and then return. Nothing starts the Runnable that holds the posting logic, so no request goes out. I will start that runnable on a new Thread at the end of each overload, not call it inline. Posting is network I/O, and the runnable is probably written to run off the UI thread, since Android rejects network calls on the main thread. The text-only overload sets picPath to null, and the runnable probably branches on it. I should check that branch so a text-only post does not try to upload a file.

The upload method puts the file into WeiboParameters under an empty key. The API looks up the image under a named field, so the image is dropped. The field name should be "pic". A test should confirm that one call to each overload causes exactly one post, and that a picture post sends the file under "pic" along with source and status.